The floating debug button relaunches the app through the old MainActivity in the `app` package. The app's entry screen is now SuperWebViewActivity, so the debug button's relaunch should bring up that activity like a normal launcher start.

Today, when the floating debug button restarts the app, it builds a MAIN/LAUNCHER intent and sets its component to `app.MainActivity`. It then sets flags to 805306368, which the comment describes as NEW_TASK plus RESET_TASK_IF_NEEDED. The app's main screen has become `com.by.yuquan.app.superwebview.SuperWebViewActivity`. The lifecycle monitor elsewhere is also being switched to track that class instead of `app.engine.core.MainActivity`. Left alone, the debug relaunch would point at an activity that is no longer the entry point.

The fix is to swap the import and the class passed to `ComponentName`, keeping the intent action, category and flags unchanged. I still need to check the manifest, which should probably declare SuperWebViewActivity as the launcher activity. I also need to check whether anything else still refers to `app.MainActivity`. A test should confirm that the relaunch intent resolves to SuperWebViewActivity and still carries the same flags.